The activity screen can crash when the selected date range starts after today. The range end is capped at today, so it can land before the start. Future or partly future ranges should display without error, with the goals card handled the same way as for any range that has no matching goal.

The observer builds a start `DateTime` from the start of the range's first day. It builds the end from the last day at `LocalTime.MAX`, but first replaces that day with `LocalDate.now()` when it lies after today. When the whole range is in the future, the start is after the capped end. Constructing an `Interval` with an end before its start is probably rejected with an exception, and that would take down the screen. A range that starts today or earlier is unaffected, because today's end at `LocalTime.MAX` is not before today's start.

I could skip the goal lookup entirely for such ranges, but that changes the flow for the card. Clamping the end to the start when `dateTime2.isBefore(dateTime)` is simpler. It leaves a zero-length interval and keeps the existing `PhysicalActivityGoal.findForInterval` path and the visibility logic. I still need to check that `findForInterval` behaves sensibly with an empty interval. A test should pin down that a range lying entirely after today no longer throws, and that a normal past range produces the same interval as before.